Avatar loading is inconsistent across the adapters. Some call ImageLoader.loadHeadImage, some call ImageLoaderUtil, and others use loadImage or loadRounded. Every list that shows a user's head image, including the host search results, should go through one uniform avatar-loading entry point. That keeps avatars looking and behaving the same everywhere and makes the image API easier to maintain.

In this search host adapter, convert casts each item to SearchHostBean.UserDataBean, sets the nickname, and loads the head image into R.id.roundimg through ImageLoader.loadHeadImage. The image API is being consolidated project-wide. The manager, macro-position and live-room adapters and all but one of the guard adapters move to ImageLoader.loadAvatar, generic images move to ImageLoader.load, and rounded images move to a load overload that takes a radius. So this call should become loadAvatar, with the same activity, URL and view arguments. The nickname, the cast and the HostInviteClickListener wiring stay as they are.

I keep this file on the avatar-specific method and do not fold it into plain load. That way avatar handling, probably placeholders and circle styling, stays in one place. I still need to check that loadAvatar exists with the same (context, url, ImageView) signature and that no callers of loadHeadImage remain before it goes away. A test or a manual check should confirm the host search rows still show avatars, including with a null or empty head image.